On the tablet sequences screen, the Automation button in the action bar disappears after the activity is recreated, for example on rotation or another configuration change. The sequence list comes back, but the left button that leads to the automation screen is missing. It should stay whenever time programs exist, however often the screen is recreated.

In SequencesActivity.onManagerReady, everything sits inside the `savedInstanceState == null` branch: adding the DeviceListFragment and building actionBarLeftButton. That guard is right for the fragment, because the framework restores it on recreation and adding it again would duplicate it. The button is only a plain field on the activity, though, so a recreated instance never assigns it. The action bar then reads a null getActionBarLeftButton and shows no left button. Restoring the button from saved state would be awkward because it holds a click listener. So I'll keep only the fragment transaction under the guard. The TimeProgramService check, the ButtonData creation and getActionBarHelper().refreshActionBarLeftButton() will run on every creation. The button stays null when there are no time programs, as it does today.

For the test, I'll build SequencesActivity through Robolectric's ActivityController with a local connection. I'll wait until the button exists, then call recreate(). On the new instance I'll wait for the "Good night" row in R.id.dataobject_list, which shows the restored list works, and then assert that getActionBarLeftButton() is non-null and that R.id.left_button is VISIBLE.